On the AI summary set-meal screen, package sections appear in an unpredictable order that does not follow the order the server returns them. A section whose explain text appears first in the response can end up anywhere in the list. The sections should appear in the order in which each explain text first shows up in the server data, so the screen reads the way the backend intends.

In AiSummarySetMealPresenter, the response beans are grouped by getExplain() into a HashMap of lists. Within a section, beans keep server order, because each new bean is appended to its key's list. The layout list is then built by iterating map.entrySet(), giving each bean a section index i and a position j within its section. Because a HashMap iterates by hash, the section order is arbitrary. The existing comment already admits this: with explains X, Y, X, the result is only (0,0),(0,1) for X and (1,0) for Y "when X iterates first".

The smallest fix is to swap in a LinkedHashMap, which iterates keys in insertion order. Insertion happens the first time an explain is seen, which is exactly the order I want. I'm choosing this over sorting the keys or rebuilding the grouping with a separate key list, because the loop structure stays as it is and the import changes from HashMap to LinkedHashMap. A null explain is still a valid key, and its section sits at the position where null first appears. I need to update the comment to drop the "when X iterates first" caveat. A test should feed explains X, Y, X and assert that X's beans get (0,0),(0,1) and Y's bean gets (1,0), and it should also cover a null explain.